The spin-wheel reward code relies on a separate `wheel`/`wheeldata` set of listener and item types whose fields have unclear one-letter names (`I`, `U`, `H`). Yet the code already works with `LuckyWheelView` and `PielView` from the rubikstudio library. Two parallel vocabularies for one wheel make the spin-end handling hard to read and easy to break. I want the wheel code to use the rubikstudio library's own listener and item types and readable member names throughout. The behaviour must not change: a finished spin still resolves the landed slice, plays the win sound and credits its chip amount.

When a `PielView` spin ends, `WheelAnimatorListener` clears the running flag through a field named `I`. It then trims the rotation below one full turn and reads the rotate listener from `U`. It casts that listener to `LuckyWheelView` and reads the item-selected listener from `H`. Finally it parses the landed item's `amount` as a `WheelItem` from `wheeldata`. The start callback sets the same `I` flag to true. The types involved (`RotateListener`, `ItemSelectedListener`, `WheelItem`) come from the packages `wheel` and `wheeldata`, while the views are rubikstudio classes. That split, and the unclear field names, are the whole problem.

I am moving everything onto the rubikstudio API. The flag becomes `isRunning`. The listener fields become `mPieRotateListener` and `mLuckyRoundItemSelectedListener`, typed as `PieRotateListener` and `LuckyRoundItemSelectedListener`. Items become `LuckyItem`, with the chip value in `topText`. I could keep the old item type and only rename fields, but then two item models would still coexist. It is cleaner to use the library's model everywhere. The flow stays exactly as it is: the modulo-360 trim, the two null checks that end a spin with no reward, the cast to `androidx.appcompat.widget.x`, and `Long.parseLong` on the amount. That parse still throws `NumberFormatException` if the text is not a decimal string, so whatever fills `topText` must write plain digits.

Other code must change with this. `MessageHandler` builds the wheel data, so it has to create `LuckyItem`s and put `String.valueOf(wheelValues[i])` into `topText`. `FullScreenAdCallback` triggers the spin and should call `rotateTo` instead of `b`. The remaining references to the old packages probably need a search. `SpinWheelTest` should read `topText` as a `LuckyItem` and keep asserting three things: the chips become 5000 plus the landed value, the dialog text matches, and `adInProgress` is false.